The offer bottom sheet for a group builds several texts: the first-order offer, the applied first-order notice, the dealer offer and the coupon offer. Each one names the group and then bolds that name with a styled span. Today every text and every span unescapes the raw group name separately. That repetition makes it easy for a later edit to let a text and its span drift apart, and the bolding then silently stops working. I want the sheet to use a single unescaped group name throughout. What users see should not change, and the code should be easier to maintain.

Right now `OpenOfferSheet` casts the incoming data to `NewGroup` and then computes `StringEscapeUtils.unescapeJava(group.groupName)` every time it needs the name. Each of the four offer texts embeds that call in its string template. Each matching `ViewUtils.setStyledSpan` call, which searches the text for the name and styles it in `R.font.poppins_semibold`, makes the same call again. The applied first-order text is the worst case. Its template wraps the call in a multi-line `${ ... }` block, and a separate span further down repeats the call.

None of this is wrong today, because `unescapeJava` is deterministic and every call site gets the same string. The trouble is how fragile it is. The span only works if the argument it searches for is exactly the substring placed in the text. With the expression written out eight times, anyone who changes how the name is prepared in one place, such as trimming it, falling back to a default, or dropping the unescape, has to find and update its partner as well. If they miss one, the bold styling quietly disappears for that offer and nothing fails.

My plan is to compute the unescaped name once, right after the cast, as a local `groupName`, with a short comment saying that every text and span depends on it. Every template and every span argument then uses that one value. I'll also collapse the awkward multi-line template in the applied-offer string into a single line with `$groupName`. I'm putting the value before the `firstOrder!!` line so it comes straight after the cast it relies on. Since the cast throws on anything that isn't a `NewGroup`, nothing reaches the new line with bad input.

I thought about two alternatives. One is to unescape the name once on `NewGroup` itself. That would change what other users of the model see, which I'd have to check first, and it is larger than this cleanup needs. The other is a small helper that builds the text and applies the name span in one step. That would enforce the pairing more strongly, but the four blocks differ in visibility handling, and the applied text carries two other spans besides the name span. A local value removes the duplication without reshaping that logic.

On edge cases, the behaviour is identical by construction. Whatever `unescapeJava` returns for a given `groupName`, including odd escape sequences or an empty name, is now computed once and reused, so each text and its span still match exactly as before. The amount and discount-label spans in the applied text don't involve the name and stay as they are. The visibility toggles on `appliedOffers`, `addOffers`, `firstOfferLayout` and `appliedfirstOfferLayout` stay the same too. Nothing outside this class needs to change.

For tests, I'd pin down that in each of the four states (first order available, first order applied, dealer offer, coupon offer) the displayed text contains the unescaped name and carries the semibold style span over exactly that range. I'd use a group name containing a Java escape, such as an escaped apostrophe or a unicode escape, so the test shows the unescaped form is what appears and gets styled.